The GUI framework's window classes for frames and dialogs now go by new names, so code that still refers to the old frame type fails to compile. FormComponentsPanel must build again against the renamed frame class. Its behaviour of finding the enclosing frame for a host panel should stay the same.

Right now findFrameAncestor in FormComponentsPanel imports ApplicationFrame from com.welneria.framework.gui. It calls SwingUtilities.getAncestorOfClass with that class and casts the result. The method is static because it runs inside the super() arguments, before the instance exists. The framework's frame class is now BaseFrame, and the other installer dialogs (MainClassDialog, CustomizerEditDialog and the others) are moving to BaseFrame and BaseDialog too. So the simplest fix is a straight type swap: change the import, the return type, the cast and the class literal. I'm not adding any adapter or compatibility shim, because nothing in this file needs the old name.

The method can still return null when the host has no frame ancestor, and the caller presumably handles that already. The Javadoc still says "ApplicationFrame", which I should probably update for consistency. A test should check that a host embedded in a BaseFrame resolves to that frame, and that a detached host yields null.